The featured-session "Add to calendar" action has its own private version of the session-detail calendar logic. It still calls the old free-function calendar helper, while session detail is moving to a context-based call. Featured sessions should reuse session detail's calendar behavior.

Right now FeaturedSessionItem declares its own `addToCalendar(context)`. It sends the "FEATURED SESSION" analytics event, takes the start and end from `sessionInterval(session)`, and calls a top-level `addToCalendar` helper with named arguments `sessionTitle`, `sessionDescription`, `selectedTimeMillis` and `endTimeMillis`. The shared helpers are becoming extensions: SessionDetailViewModel now calls `context.addToCalendar(...)` and `session.shareSession(context)`. It is also being made `open`, along with its `addToCalendar`. So this class should override that method instead of shadowing it. That way, a caller holding the base type still gets the featured-session analytics.

I keep the override rather than deleting it. The featured item reports under its own event name, and it gets its times from `sessionInterval` rather than the base class's `startDateTime`/`endDateTime`, so it still needs its own body. The call becomes `context.addToCalendar` with the renamed parameters `title`, `description`, `startTimeInMillis` and `endTimeInMillis`. The empty-title fallback and the "ERROR NO CALENDAR" event on a false result stay as they are. I should check that the parameter names match the new extension exactly. A test should pin down two things: a featured item viewed as SessionDetailViewModel dispatches to the override, and a false return sends the error event.